The message-translation code in DownloadMessages casts each pattern rule's handler to the project's own Transform interface. Rules built elsewhere are becoming standard Kotlin one-argument functions, so that cast will fail. Translation should keep working whatever the handler's type.

In the loop over patternRules, each Pair holds a TextPattern first and a handler second. The code casts the handler to Transform and calls apply on the PatternMatch, then casts the result to String. The project is moving its one-argument callbacks to kotlin.jvm.functions.Function1. ActionFunction, WindowedProcessor, DragState, SequenceUtil and NativeBinaryInstaller now take or implement Function1. Once the rule builders produce Function1 values, the Transform cast here would throw ClassCastException. So I cast to Function1 and call invoke instead.

I could keep Transform and adapt the handlers to it, but that leaves two interfaces doing one job. Matching stays as it is: find(0), PatternMatch construction, and the progressPrefixes fallback. A String cast on the handler's return value is still needed. Whatever fills patternRules probably needs a look so it supplies Function1 values. A test should run a message that matches a rule and check that the translated string comes back.